When the app reloads its configuration, the derived SIP encryption flag is stored in the property map under the connection-type key. This overwrites the configured connection type, and anything that looks up the encryption setting by name finds nothing. Separately, the properties asset stream is never closed, so every reload leaks a handle.

Right now the loader opens "softda.properties-ctyun" through the AssetManager and hands the stream straight to properties.load. Nothing ever closes it, so each refresh leaks it. After copying the entries into propertyMap, it reads sipConnType and sets AppConfig2.sipEncrypt to "1" for "0" (udp) and to "0" otherwise. But it then writes that same value into propertyMap under "sipConnectType". The static field and the map disagree about what that key means, and the user's connection type is replaced by an encryption flag. The fix is to write the value under "sipEncrypt", which matches the field it mirrors, and to leave "sipConnectType" as loaded.

For the stream, I'll hold it in a local and close it in a finally block, so a failing load still releases it. This keeps the existing style and needs no change to the surrounding error handling. Other readers of propertyMap may depend on the old "sipConnectType" value, so that still needs a look. A test should check two things: after a load, "sipConnectType" keeps its value from the file, and "sipEncrypt" equals "1" exactly when the connection type is "0".